The income screen ("我的收益") and several sibling pages still import their toolbar, status-bar and tab-indicator helpers from scattered, inconsistent packages. For example, IncomeActivity draws on app.common.util.bar, app.mall.main.base.ext and app.window.style.BarStyle, while other pages use LoadSirHelper or different StatusBarUtils copies. The income page should use the same shared app helpers as the other user pages and keep its current behaviour: transparent toolbar with white back arrow and title, light status bar, immersive bar, and tabs synced with the pager. This lets the duplicate helpers go away and keeps the screens consistent.

Right now IncomeActivity sets a light status bar with StatusBarUtils from app.common.util.bar. It builds the toolbar through a free initToolbar function that takes the Toolbar view as its first argument, with the title "我的收益", ic_white_back, a transparent background, false, and "#ffffff". It applies the immersive bar through BarStyle.from(this).setup(). It links the pager and the MagicIndicator through a free bindIndicator(viewPager, indicator). FanActivity, ProductShareActivity and the new Favorites and ConfirmOff pages are moving to com.dravanix.mall.util.StatusBarUtils and to the receiver-style extensions in com.dravanix.mall.app.ext, initToolbar and bindMagicIndicator. This page is one of the holdouts.

I switch the imports to those shared versions. The toolbar call becomes findViewById<Toolbar>(R.id.toolbar).initToolbar(...), so I need the androidx.appcompat.widget.Toolbar import for the explicit type. I keep the same positional arguments: title, icon, background colour, the boolean, and title colour. I should confirm that the extension's parameter order matches these five values plus the trailing click lambda, because a swapped colour string would still compile. The indicator binding becomes viewPager.bindMagicIndicator(indicator). For the immersive bar, I use ImmersionBar.with(this).init() directly rather than keep a one-off wrapper. I am inferring that BarStyle was a thin wrapper over it, so this still needs a check. I leave StatusBarUtils.getStatusBarHeight() on the paddingTopView as it is, but the new StatusBarUtils must expose both setStatusBarLightMode and getStatusBarHeight with the same signatures.

Other things may still depend on the old packages, including the App.getContext and App.instance replacements seen in sibling files. Those need a project-wide look before the old helpers can be deleted. A test, or at least a manual check, should confirm four things: the toolbar shows "我的收益" in white on a transparent background, the back arrow finishes the activity, the status bar padding equals the status bar height, and swiping the pager moves the selected tab in step.